The HTML fragment builder and the activity launcher each answer to several names for the same operation (setTitle and title, setUrl and url, launcher and with, launch and start, and so on). Callers mix them freely. I want one name per operation, used consistently everywhere, with no change in behaviour.

Right now this class builds its customer-service page with setFragment, setTitle, setNavigation and setUrl before calling start. Its builder's start then opens the container through AbsActivity.launcher(...).fragment(...).arguments(args).launch(). Each of these is a thin wrapper that delegates to another method: setFragment to fragment, setTitle to title, setUrl to url, launcher to with, launch to start. The navigation setting has three spellings, flags, setNavigation and screenMode, all writing KEY_NAVIGATION. I'm keeping fragment, title and url, because they hold the real logic. For navigation I'm keeping setNavigation, since "flags" says nothing about what the value means. In AbsActivity I'm keeping with and start. Then I delete the wrappers.

Because the wrappers go away, every caller has to move to the kept names. That includes the start path here, the builder calls in JumpRouter and LoginWebFragment, and the NavigationBar uses in HtmlFragment and the dialogs, which settle on setTitle, setBackListener and addTools. The behaviour here has to stay exactly the same. The flagged address should still choose CustomerServiceFragment54 when using54kf is set, and the arguments should pass through unchanged. A test should check three things: the project compiles against the reduced API, a flagged customer-service URL still opens CustomerServiceFragment54, and title, URL and navigation values arrive intact.